The prayer tracker tests pin the device clock to UTC with a Dhaka location so the results stay the same on any machine. Joda-Time keeps its own default zone, though, and the tests never move it, so the outcome can still depend on the host's zone. The tests should fix both clocks and put both back afterwards.

Right now saveDhakaOnAUtcClock saves the device TimeZone, sets it to UTC and saves the Dhaka location, and restoreZone puts the TimeZone back. Joda's DateTimeZone default is a separate setting. It is probably read once and cached, so changing java.util.TimeZone probably does not reach it. Any app code that builds a Joda date or chronology from DateTimeZone.getDefault() (likely the prayer and hijri code) would then run in the host's zone, and the test could fail or pass depending on where it runs. The fix is to save DateTimeZone.getDefault() next to deviceZone, set it to DateTimeZone.UTC in the same @Before, and restore it in the same @After. That way a test that sets one clock cannot leak the other to later tests.

I could instead build the Joda zone from the java default, as RamadanTableTest now does with DateTimeZone.forTimeZone(TimeZone.getDefault()). That works for a single assertion, but here the production code reads Joda's default itself, so the default has to be set directly. A test should be checked under a non-UTC host zone to confirm the day boundaries stay the same.